When a user signs in and lands on the store (mendianbao) home, push notifications for that user never start, so they miss pushed messages. The other home screens already start push when they open after login. The store home should do the same.

HomePresenter.start() attaches through PresenterHelper, shows the org name and loads the top and bottom modules. Nothing in it touches push. The comment I'm adding says the other homes start the signed-in user's push from the home that login opens. So a user whose login lands on this home probably never gets push registered. I'll call PushManager.getInstance().init(App.context) at the start of start(), right after the attach and before the view work. Using App.context rather than a view or activity context keeps the presenter free of Android view references.

One edge case is start() running more than once, for example if the presenter restarts. It still needs a look whether PushManager.init is idempotent or guards repeated calls. If it isn't, init could register twice. I also need to check that the user config is already populated when start() runs, so push binds to the right account. A test should confirm that starting the presenter triggers push init exactly once and still loads both module lists.